Screens built on the shared title-bar base activity don't get their annotated view fields or annotated click handlers wired up. Subclasses have to look up views and attach listeners by hand. Every such screen should get this wiring automatically once its content is set, before its own view setup runs.

In onCreate the base activity handles the status bar flags, then calls setContentView(), hooks the toolbar click listener if a toolbar exists, and calls initView(). Nothing in that sequence processes the @ViewEnableInject field annotations or the @OnClick method annotations. So a subclass that relies on them probably ends up with null fields and handlers that never fire. The project already has ViewInjector in its support tools annotation package. The right place to call it once is here, right after setContentView(), passing this and rootView. It has to run before initView() because subclasses likely touch the injected fields there.

I'm using rootView rather than the window decor so the lookups stay inside the inflated content. I still need to check that setContentView() always assigns rootView before this point, and how ViewInjector behaves if rootView is null. A test should confirm that an annotated field is non-null by the time initView() runs and that an @OnClick method is called when its view is clicked.